The app's tests leave work behind. Background tasks a test starts (logins, syncs, the update check) can still be running when the next test begins, so one test's server calls and results can land in another's state. The tests also cannot reliably find the dialog they care about: the home screen's update check shows an alert on every login, so "the latest dialog" is often the wrong one. Each test's background work should end inside that test, and a test should be able to wait for a given activity's dialog by its title.

The test base currently offers a polling `waitFor` that fails with "timed out waiting for …", plus helpers for following started activities. Nothing runs after each test. App work runs as AsyncTasks on the shared `AsyncTask.THREAD_POOL_EXECUTOR`, which is probably a real thread pool under Robolectric, so a task begun by one test can finish during the next one. I'll add an `@After` method on the base class that waits, via `waitFor`, until that executor is idle. Casting it to `ThreadPoolExecutor` gives me `getActiveCount()` and `getQueue()`. Both must be checked, because a queued task is not active yet. Every subclass then inherits this cleanup without remembering to call it. The other test classes may need a look to make sure they reach it the same way.

For dialogs, `ShadowDialog.getLatestDialog()` is the obvious shortcut, but it is global. After a login it usually returns the update-check alert, not the dialog the test wants. Instead I'll scan `ShadowDialog.getShownDialogs()` and keep only `AlertDialog`s that match on two things. First, the owner: an AlertDialog's context wraps the activity in a theme wrapper, so I unwrap one level with `ContextWrapper.getBaseContext()` and compare it to the owner activity. Second, the title: I compare `shadowOf(d).getTitle()` through `String.valueOf`, so an untitled dialog doesn't throw.

Repeated logins can show the same titled dialog more than once, so the waiting helper returns the last match rather than the first. Tests should pin down three things: the right dialog is found even when an update alert is also showing; no task from one test outlives it; and a missing dialog fails with a timeout naming its title.